Eggs moving along a row or column skip straight to the next cell instead of being drawn partway there. Only eggs moving diagonally show an in-between frame. The egg should stay between cells until it is within half a step of the target on both axes, so movement looks smooth in every direction.

Right now the egg is held between cells only when DeltaX is at least 23/2 and DeltaY is at least 29/2. For an egg moving along a row, the y distance to the target is 0, so the inner check fails. The egg then snaps to the next cell as soon as moveByPath runs. A column move fails the same way on DeltaX. The rule is backwards. The egg should count as arrived only when it is close on both axes, which means it stays in transit while either distance is still at least half a step.

I compute DeltaY up front and return false when DeltaX or DeltaY meets its half-step threshold. Otherwise it falls through to the existing snap code. Diagonal moves now stay between cells until both axes are close. I also fix the comment so it matches the new rule. A test should move an egg one cell along a row. The first moveByPath should return false with m_position_x at getX(0) + 11, and the second should return true with the egg on getX(1).